The callback interface that graph settings dialogs run after OK is pressed is named SecurityFilter. That name has nothing to do with what it does: it filters nothing and concerns no securities. It misleads readers of the chart settings code. It should get a name that describes its role, with its behaviour left the same.

Right now CallbackChartDialog keeps a final SecurityFilter field, and its constructor takes one as the last argument. GraphSettingsDialog.open and create pass the same type through. DialogCallback in the chart gui package implements it. The interface's own doc comment says it runs once a dialog's settings are accepted with OK, and its single method is execute(). So the name is the only problem. I am renaming the interface to SettingsAcceptedCallback, which matches that comment. Keeping the old name and adding an alias interface would leave two names for one idea.

The rename has to touch every place that uses the type. That means the interface file, this class's field and constructor, the two static factories in GraphSettingsDialog, and DialogCallback's import and implements clause. I still need to search for any other implementers or lambdas typed as SecurityFilter, which probably exist elsewhere. The parameter named filter in open and create can stay for now. No behaviour changes, so a clean compile is the main check.